The shop QR presenter and its sibling presenters refer to the MVP framework through opaque short names: a base class called `b`, a lifecycle hook called `b()`, view and model fields called `d_3` and `c_3`, and error-handler and retry types buried in single-letter packages. Nobody can tell what these are without digging, which makes the presenters hard to review and risky to change. All presenters should use the framework's descriptive type, field and method names. Behaviour must not change: same requests, same retries, same loading and failure handling.

Today `ShopQrPresenter` extends `com.jess.arms.c.b`. It holds an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`. It tears down in an override named `b()`, and it reaches its view and model through the inherited fields `d_3` and `c_3`. In `loadQrCode` it retries with `me.jessyan.rxerrorhandler.b.c(3, 2)` and binds to the view lifecycle with `com.jess.arms.d.h.b(d_3)`. None of these names says what it does. A reader has to work out from usage that `d_3` is the root view, `c_3` is the model, and `b()` is the destroy hook.

The framework exposes the same things under readable names. The base class is `com.jess.arms.mvp.BasePresenter` with `mRootView`, `mModel` and `onDestroy()`. The error handler is `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`, and `RetryWithDelay` is in its `handler` package. The app manager is `com.jess.arms.base.AppManager`, and lifecycle binding is `com.jess.arms.utils.RxUtils.bindToLifecycle`. The presenters should compile against those names. Java has no type aliases, so a thin local wrapper would only add indirection and a second place to keep in sync. The use sites themselves get renamed.

This is meant to be a pure rename. The constructor keeps the same parameter order. The retry stays at `(3, 2)`, and `subscribeOn`, `doOnSubscribe` with `showLoading`, `observeOn` and `compose` keep their order. `handleQrCode` still calls `hideLoading` before it checks the status. It still treats only `"000000"` as success and otherwise calls `getQrCodeFailed`. The avatar load keeps its Glide config: clear disk and memory cache, and the default head image on error. I won't touch any of that logic. The teardown override still calls super and then nulls `errorHandler`, `appManager` and `imageLoader`.

One edge I want the compiler to catch is the teardown method. If the base class's destroy hook is `onDestroy()` and I left `b()` in place with its `@Override`, the build would fail because it would no longer be an override. Keeping `@Override` on the renamed method turns any mismatch into a build error rather than a leak. The same goes for `mRootView` and `mModel`: if I miss a use of `d_3` or `c_3`, the build breaks loudly. That is the behaviour I want.

This can't land in one file alone, because the old names disappear for every caller at once. `ShopPresenter`, `UserAddressPresenter` and `GoodsConvertPresenter` need the same treatment, including `GoodsConvertPresenter`'s direct import of `a_2`, and so do the remaining presenters. Whatever dependency-injection modules or components construct these presenters probably refer to the error handler and app manager types too, so they need a look. `ErrorSubscriber` is constructed with the error handler and view, so its constructor signature should be checked against the new handler type.

For tests, the main check is that the project compiles cleanly with no leftover short names. Beyond that, a presenter test with a mocked `QrCodeView` and model should pin the behaviour. A response with status `"000000"` should set a bitmap on `getQrCodeView()`. Any other status should call `getQrCodeFailed()`. Both paths should call `hideLoading()` first. Subscribing should trigger `showLoading()`. A separate test should verify that calling `onDestroy()` nulls the handler, manager and image loader without throwing.